The activities and adapters each use the project's own ErrorCallback and ResponseCallback wrappers, even though requests already run through Volley. Callers should work with Volley's listener types directly, so that network callbacks are typed consistently across the app and the wrapper layer can go away.

BankRechargelimitActivity holds its error handler as a project ErrorCallback, a BankRechargelimitErrorHandler built with the activity, and sends "paymentway.bank.list.get" through ApiClient.send with a body from ApiClient.buildRequest. Other callers import ErrorCallback from the callback package and still others from the net package, so the wrapper interface is reached under two package names. The request helper is also named inconsistently: some callers use send and others use request. I am typing the field as Response.ErrorListener and moving this call to ApiClient.sendRequest with ApiClient.buildRequestBody. Those are the names the other call sites are moving to, except that CreditorActivity's later-page request moves to ApiClient.sendRequestFlagged, so every caller shares one builder.

This only compiles if BankRechargelimitErrorHandler and the load handler implement the Volley interfaces. Those handler classes and ApiClient's signatures still need a look. The request arguments should stay exactly the same: method 0, body version 1, and querytype 0. A test should check that the bank list request is still sent with those values and that errors still reach the handler.